The one-click balance popup currently leans on an audio-gift view contract just to close itself, which makes no sense for a balance screen. It should close through the same back-stack navigation the rest of the app uses. Both the user's close action and the view model's "closed" state should remove the popup cleanly, without depending on that unrelated contract.

Right now OneClickBalancePopupFragment implements AudioGiftView, and the only thing it takes from that interface is closeScreen(activity). It calls it in two places: the onClose lambda handed into OneClickBalanceContent, and the when-branch that reacts to state.isClosed. The comment there says isClosed is checked before error, so a closed state wins even when an error is also set. Pulling in an audio-gift interface for a balance popup couples two unrelated features. I'll switch the fragment to AlertMeNavigator and use its popBackStack instead. That probably fits better, since the popup is pushed onto the back stack and should just be popped.

popBackStack takes a non-null activity, so I'll pass requireActivity() rather than the nullable activity. One consequence: if the fragment is detached, this throws instead of quietly doing nothing. That should be acceptable because both callers only run while the content is composed. The order of isClosed before error stays as it is. I still need to check that AlertMeNavigator.popBackStack really exists with this signature and that no other code casts this fragment to AudioGiftView. A test should confirm that tapping close and emitting isClosed each pop the popup exactly once, including when error is also non-null.